The devtools drawer pages hand their lists to shared adapters that outlive each page's view. When a page's view is torn down, those adapters keep holding its RecyclerView and its click listeners, and FunctionInfoManager keeps holding its view-type listener. That leaks the old page. Pages should release these references when their view goes away.

FunctionFragment wires its RecyclerView to adapters that are shared and longer-lived than the view: FunctionAdapter.defaultAdapter, FunctionCompAdapter and FunctionNecessaryAdapter. It also registers a view-type listener on the FunctionInfoManager object. Today nothing undoes this when the view is destroyed. The shared adapter probably keeps track of the RecyclerViews attached to it, and the listeners capture the fragment, so a dead page stays reachable. In onDestroyView, before calling super, I look up rv_fragment_function and set its adapter to null. That lets the adapter drop the list. I also pass null to the view-type listener and to each adapter's item click listener. The next onViewCreated sets them again, so clearing them is harmless.

setViewTypeListener currently takes a non-null lambda, so its parameter must become nullable. The Crash, Event, Log, Error and Network fragments get the same treatment. A drawer test should switch tabs and assert that the recyclerViews of CrashAdapter, FunctionAdapter.defaultAdapter and NetworkAdapter are empty for the pages left behind.